On a clear day the rain-flooding scan writes air into the empty space just above the highest column it finds. That write is a no-op that changes nothing. What should happen instead is that water sitting on top of that column evaporates. Dry surfaces should be left alone.

In Rainflooding2Procedure, lowypoint ends the column search holding the highest surface found, not the lowest. The clear-day branch then sets air at (savex, lowypoint, savez), which is one block above the top of the column. That block is already air, so the world records a change from air to air and nothing evaporates. The existing test, aClearDaySetsAirAboveTheHighestColumn, pins down exactly that pointless change at y 65 over a stone column at 64.

The right target is lowypoint - 1, the top block itself. I'll only replace it with air when that block is water. Writing air there without the check would delete stone, grass or anything else sitting on top. The property-carrying code that follows can stay as it is.

The renamed test should cover both cases. A water column at 64 should produce a single water-to-air change at y 64. A stone column should produce no changes at all.